In the topic picker, clearing a non-empty search loads the first page twice, which can duplicate results or flicker the list. A failed page load also leaves the load-more footer spinning forever. Resetting should fetch page 1 exactly once, and a failed load should show the normal failure state so users can retry.

Right now resetSearch clears keyWords, sets pageIndex to 1, empties editComment only if it still has text, and then calls getData() no matter what. The existing comment already says afterTextChanged calls resetSearch again. So when the field has text, setText("") calls resetSearch back, which sees an empty field and calls getData(). Then the outer call calls getData() too, and page 1 is requested twice. The fix is to call getData() only in the branch where the field is already empty, and let the nested call triggered by clearing the text do the load. I prefer this to dropping the guard or detaching the watcher because it follows the call path the code already has. I'll extend the comment to explain it.

In the data callback, the non-success path does nothing, so the load-more module stays in its loading state. I'll add an else that calls loadMoreFail(). Tests should check two things: clearing a non-empty search issues one page-1 request, and a failed response puts the footer in the failure state.